Two login-area screens misbehave. On registration, a wrong SMS code shows "验证码错误", but the user should then be able to retype the right code on the same screen and finish with "注册成功". The in-app web page should follow links on its own site in place, send links to any other site to the system browser, and not allow file access. Both behaviours need to be pinned by tests so they don't regress.

Today the registration test stops at the "验证码错误" snackbar, so nothing checks what happens next. That matters if the activity finishes, or leaves its state unusable, after a failed check. I want the test to assert that the RegistActivity is not finishing, then type the real code into R.id.num, press R.id.btn_regist again and expect "注册成功". If the screen currently closes or keeps stale state after an error, the activity code probably needs a fix so it stays usable for a retry.

For WebClientActivity, the test only checks the title and the first loaded URL, which is the given url plus the stored id. The WebView's settings and its WebViewClient go unchecked. I want getAllowFileAccess() to be false. I also want shouldOverrideUrlLoading on a foreign host to return true, to leave the last loaded URL unchanged, and to start an ACTION_VIEW intent for that URL. A URL on the page's own host and port should load in the view. Comparing scheme and host, and not a string prefix, is probably the right rule. Sending every link out would break in-site navigation, and keeping every link in the view would load other sites in the app. The activity's WebView setup will need that client and the file-access setting. I'll make the test read the WebView once and reuse it for every check.